On the login screen, asking for an SMS verification code starts the 60-second countdown and locks the send button even when the server reports a failure other than "account not registered". The user then waits a minute for a code that was never sent and never learns why. Only a successful response should start the countdown. Any other failure should show its reason and leave the button usable.

In LoginFragment's verify-code callback, a "200" code shows the "短信验证码发送成功" toast. After that, "41001" opens the register dialog and every other code falls into the else branch. That branch sets tvSendVerify unclickable and runs the 60 s timer, which means an error code locks the button just as success does. The catch-all else only holds because the code assumes that anything other than 41001 means the SMS went out. I add a branch for codes that are neither 41001 nor 200. It shows the code's message through StatusCodeEnum.getByCode(code).getTipMsg() and skips the timer, so only "200" reaches the countdown.

The same flaw exists in RegisterFragment.getRegistVerify and ForgotPasswordFragment.phoneVerifyCode, where 40011 refreshes the token and everything else counts down. They get the same branch so the three screens behave alike. I still need to check what getByCode returns for a code the enum doesn't list, since a null would crash here. Tests should cover three cases: "200" disables the button and starts the timer, "41001" still shows the dialog, and an arbitrary error code shows its tip and leaves the button clickable.